The IM chat tests render incoming pictures and the goods card in the customer-service chat, but they never check what a tap on them does. The picture should open the app's photo preview with the image's URL. The goods card should open that product's detail page with its goodsId. Neither is covered today, so a broken tap would go unnoticed.

The chat activities the tests open are also never shut down. Each test can leave a live chat behind that may disturb the next one.

One test also still prints leftover debug output of private fields, which clutters the run and should go.

Right now the chat-opening helper goes through IMPrepareActivity, checks that the next started activity is IMActivity, and builds it with Robolectric.buildActivity(...).setup().get(). That throws away the controller. Nothing ever pauses, stops or destroys the chat, and tearDown only logs out of EMClient. The IM SDK probably keeps listeners and callbacks that point at the activity. A chat that is never destroyed can then still receive messages or hold state while a later test runs. I want the lifecycle closed properly before logout.

I'll keep a list of ActivityController<IMActivity> in the test class and add each controller to it in the helper. The helper still returns controller.get(), so callers don't change. In tearDown I'll run pause().stop().destroy() on each controller before the logout, so the activity can unregister while the client session still exists. I prefer a list over a single field because a test may open more than one chat. JUnit creates a new instance for each test, so the list starts empty every time. Closing chats inside each test instead would repeat code and be skipped whenever an assertion fails.

The picture test currently stops once the screen contains #imBodyImgIn. I'll click R.id.imBodyImgBorderIn, the bordered view around the incoming image, then read shadowOf(activity).getNextStartedActivity(). I'll check that it targets com.wellatra.jx.module.photo.PreviewPhotoActivity and that its "data" extra contains "img/parcel.png". I'm not checking the full URL because the base URL comes from JXTestServer and may change. The goods test is similar: click R.id.imBodyProductRelayOut on the outgoing product card, then expect com.wellatra.jx.module.goodsdetail.GoodsDetailActivity with a "data" extra containing "goodsId":"g1". Both assertions use the data string as their failure message, so a mismatch shows what was actually sent.

I'm naming both targets by class-name string and not by class literal. That keeps the chat test from depending on those modules at compile time. It's probably intentional, but I still need to check it fits how the project is wired. There is one ordering hazard. getNextStartedActivity pops from a queue, and earlier steps in the goods test may already have started something. In the picture test, the opening of IMActivity was consumed on the prepare activity's shadow, not the chat's, so the chat's queue should be clean. I'll confirm that nothing else is started from the chat before the click. The goods test then goes on to the face button. The click I'm adding sits before that and only reads the queue, so the emoji part shouldn't be affected.

I'll also drop the leftover reflection loop in the queue test. It prints queueLineId, transferId and toCusService with System.out. It asserts nothing and only adds noise. The assertions after it stay as they are. Together, the tests should establish that each tap opens the right screen with the identifying payload, and that no chat outlives its test.